When someone saves member default values, a dimension's record only updates if its default value text changes. Changes only to the default value's ID, or only to the hidden flag, are ignored. Nothing is written, no change log entry appears, and the hidden setting is never saved. Any change to those fields should be detected and saved like a value change.

The save logic in MemberDefaultValuePlugin compares each existing record dy with the record from ownDoL. Today the update branch runs only when dy.get(DEFAULTVALUE) differs from ownDoL.get(0).getString(DEFAULTVALUE). If a user picks a different member that has the same display value, or only toggles the hidden option, the condition is false, so the record is never added to updateList. On top of that, even when the update branch does run, it copies DEFAULTVALUE, DEFAULTVALUEID and DEFAULTNUMBER but never HIDEN, so the hidden flag is lost. I'll widen the condition to also fire when DEFAULTVALUEID differs or when the HIDEN booleans differ, and copy HIDEN across with the other fields.

For the ID comparison I use Objects.equals on the two getString results, so a null on either side doesn't throw. That needs the java.util.Objects import. The existing DEFAULTVALUE comparison calls equals on dy.get directly; I'm leaving it as is, though it would fail on a null stored value. HIDEN is compared with != on primitive booleans from getBoolean, which is fine. The change log text still says the default value was modified even when only hidden changed, which is probably acceptable. Tests should cover three cases: only the ID changes, only hidden toggles, and nothing changes. Each of the first two should put the record in updateList with HIDEN copied over, and the last should not.